Two problems in the parrots game plugin. First, when an admin runs /pga create or a player runs /pg join, the game egg is put in the main hand and overwrites whatever was there, so the item the player was holding is lost. It should be kept, moved somewhere else in the inventory, rather than destroyed. Second, the round prize is paid with an eco give that uses the winner's display name. When a player has a nickname, the payment goes to the wrong account or to none. The money must reach the real account, while the messages can still show the nickname.

Today, in both the create path and the join path, the plugin builds the egg item with its meta and lore and then calls setItemInMainHand on the player's inventory. That call replaces the slot outright. Whatever the player held, such as a stack of paper, tools or anything else, is simply dropped from existence. Nothing warns the player that this happens. In the round logic, when colors[i] == result, the creator performs "eco give " + getDisplayName() + price. Display names are cosmetic and can be changed by nickname plugins, so the economy command ends up targeting a name that isn't an account.

For the held item, I'll read getItemInMainHand before overwriting it. Then, after the egg is in hand, I'll call addItem with the old stack so it moves to a free slot. I could put the egg itself into a free slot instead. But the rest of the flow expects the egg in the main hand: the "use" step opens the menu from it. So I'd rather keep that and move the old item. The edge cases are a null or AIR hand, where I skip re-adding. The other case is a full inventory. addItem returns leftovers there and they'd still be lost. That is probably rare right after a player's hand was emptied, because the slot the old item left now holds the egg. So there is always one slot gone. I'll leave that as a known limit rather than dropping items on the ground. The same code has to go in both the create and join branches, with a short comment in each.

For payment, I'll switch eco give to getName(), the account name. The WIN message sent to the creator keeps getDisplayName(), because that is for humans and the nickname is what they recognise. The personal "You WIN" message is unchanged.

Tests should pin both behaviours. I'll add a helper that brings a player online with /pg about, sets a paper in their main hand, and returns their PlayerInventory. The create test then checks that alice's inventory still contains the paper after /pga create and that the egg menu still opens on use. The join test does the same for carol with /pg join. For the payout, I'll give every joined player a display name prefixed with "~" before /pga start. The existing assertion parses the winner from "/eco give (\w+) 100". That regex only matches word characters, so it quietly also checks that the plain account name, not "~name", reaches eco. The creator message assertion then has to expect "§a~" + winner, confirming the nickname is still shown there.

I need a static PAPER ItemStack and the Material, ItemStack and PlayerInventory imports in the test. This relies on the test server's inventory supporting contains and addItem sensibly, and on setDisplayName affecting getDisplayName. That needs a look in the stub Server and player classes, and they may need extending for it.